The ASN.1 element classes depend on types with cryptic two-letter names: `bk`, `bb`, `bl` and `be`. Their constant names are just as terse, for example `EOC` and `CONTEXT`. This makes the encoding code hard to read and maintain. I want these types and constants to have descriptive names, with no change in behaviour.

Right now `EndOfContentsElement` implements `bk` and keeps its header as a `bb`. Its no-arg constructor builds the header with `bb.endOfContents()`. `input` reads a fresh `bb` from the stream and throws "Illegal EOC" unless the tag class is `bb.UNIVERSAL`, the tag is `bb.EOC` and the body length is zero. The logic is fine; only the names hide intent. So I rename `bk` to `HeaderedElement`, `bb` to `Asn1Header`, `bl` to `ASN1Utils` and `be` to `Asn1Element`. I also give the constants clearer names: `EOC` becomes `END_OF_CONTENTS` and `CONTEXT` becomes `CONTEXT_SPECIFIC`. I leave the validation conditions and the messages untouched.

This is a pure rename, so every user of these names has to move together. That covers the sibling element classes such as `BooleanElement`, `UTCTimeElement`, `BitStringElement` and `PrimitiveElement`, and probably other files as well. `b2` is also opaque, but I leave it for now so the scope stays bounded. A test should check that an EOC element still round-trips and that a non-empty or wrongly tagged EOC is still rejected.